The layer erase screen has several faults. Undo can bring back a stroke drawn after the step being undone, because a step can include strokes made while it was still being saved. A magic or auto clear aimed at the far right or bottom edge, for example after panning, fails at the last column or row instead of clearing it. The colour tolerance fade for the red and green channels behaves wrongly. A screen that is recreated can crash while its sliders are restored. Loading a step leaves the file open. Each step should hold only what was drawn when it was taken, and every edge pixel should be usable.

Start with step saving. saveStep starts a thread, and that thread compresses resultBitmap itself. The UI thread keeps drawing into that same bitmap, so a stroke made before the compress finishes ends up in the earlier step's PNG. Undo then restores an image that still has the later stroke. The thread also assigns to a shared stepFile field, and loadStep writes that same field from its own thread. Two threads can overwrite each other's path. I'll copy resultBitmap on the UI thread before the thread starts, compress only that copy, and make stepFile a local in both methods. Copying the bitmap costs memory for each step, but it captures the image at that moment without blocking the UI thread on PNG encoding. In loadStep the FileInputStream is never closed. I'll close it after decoding and widen the catch from FileNotFoundException to IOException, since close can throw.

Next is coordinate clamping in the magic clear and auto clear touch paths. x2 is clamped to at most viewWidth * scaleX. Dividing that back by scaleX can give exactly viewWidth, which is one past the last column, and the same holds for height. The task then reads a pixel out of range. After a pan, touches past the edge are probably common, which is why the edge case shows up there. Clamping the scaled-back value to viewWidth - 1 and viewHeight - 1 keeps the last column and row reachable without going past them. I'll leave the upper bound on x2 as it is, so only the final step changes.

In the flood fill's per-pixel check, the tolerance that fades with distance (factor) gets added to redMin and subtracted from redMax, then compared against qqq and ggg. The blue terms are used unshifted, while I shift red by 16 and green by 8. That means qqq, ggg and the min/max bounds are probably the masked but unshifted channel bits of the packed pixel. In that case a raw 0..255 tolerance barely moves the red and green bounds. I'll shift the computed red and green offsets into those positions. The other option is shifting qqq and ggg down, but that means touching every place where the min/max bounds are built. I still need to confirm how qqq, ggg and the bounds are derived before relying on this.

The seek bar listener only guards eraseView == null in the size and offset branches. When the screen is recreated, the framework restores the sliders' progress before the first layout pass creates eraseView, so the magic radius, magic offset and auto clear branches dereference null. I'll add the same early return to those three branches and update the doc comment. The restored values are then lost unless onGlobalLayout copies the slider progress into eraseView when it builds it. I need to check that it does, or make it do so.

Other code moves with this work. FreeHandCropActivity captured its views inside doInBackground, which draws views off the UI thread. I'm moving that capture into onPreExecute. It also gets an onDestroy that clears its static instance, so the activity is no longer held after it is gone.

Tests should pin down several things. First, undo after two quick strokes restores only the first stroke, with the save threads held back until both strokes are drawn, for example by holding the files-dir lock. Second, an auto clear aimed past the right edge after a pan clears the colour of the last column. Third, the freehand crop never draws off the main looper. A recreation test, where the sliders are restored before layout and then reach eraseView without a crash, would also be worth adding.